Java code cannot create an EEDrawingPointList today. There is no way to allocate an empty native list, to build one from existing points, to wrap a native pointer, or to pass a list to native calls. Users need all of these to construct drawing lines from their own points.

Right now EEDrawingPointList holds a native handle in cPtr and an ownership flag in memOwn, and it has release logic. Per its comment, that logic clears memOwn before the delete call and zeroes cPtr afterwards, so a repeated release, including the one from finalize, does nothing. What the class lacks is a way to get an instance. Nothing assigns cPtr, and there is no static way to pull the raw pointer out for a JNI call. That blocks the new EEDrawingLine.Instance overload that takes a point list.

I'll add a (long, boolean) constructor that wraps an existing pointer with the given ownership. A no-argument constructor will allocate through DrawingModuleJNI.new_EEDrawingPointList and own the memory. A constructor taking an Iterable will call that and then add each element. A static getCPtr will map null to 0. This follows the pattern the sibling classes use, such as EEDrawingLineList, MCRange64 and MCSize, so callers see one consistent style.

Tests should pin down three things: the Iterable constructor keeps element order, getCPtr(null) returns 0, and a non-owning wrapper never deletes the native memory. The add method this depends on probably still needs a look.